The coroutine bodies in the UI package, such as the session image loader, the session list loader, the session saver and the guide PDF export, refer to the Kotlin runtime through short, unclear names. These include a scope type under B2, Unit and Pair under e2, a continuation under i2, and helper calls like Intrinsics.e or k_2.d1. This makes them hard to read and review, and they do not match the standard coroutine contract. They should use the standard Kotlin and kotlinx.coroutines types and method names, and point at the canvas helper's current package. Behaviour must stay the same.

SessionImageLoader copies the session's image to vorlage.jpg in the app files directory and then loads the template through CanvasOps. If anything throws, the error is wrapped by i_2.E, and a failure value turns the template into null. It then checks the session id and returns a pair: the template or null, plus sitzungen/<id>/bild.jpg decoded with a maximum size of 1600. None of that logic needs to change. Only the names it goes through are the problem.

The root issue is that the class talks to the runtime through aliases. Examples are e2.Unit.a, e2.f_2 for the pair, e2.h_2 for the failure marker, s2.Intrinsics.e, and a method d(Continuation, Object) whose argument order is the reverse of the standard create(Object, Continuation). I could keep d and add create beside it. That would leave two entry points and keep the confusion, so I rename it outright. In invoke I swap the arguments so the scope goes first and the continuation second, and I pass Unit.INSTANCE to invokeSuspend. Function2 becomes Function2<Object, Object, Object> so the raw type goes away.

The copy step needs care. The old k_2.d1 call took only the source and target. I am replacing it with FilesKt.copyTo(source, target, false, 8192), which spells out overwrite false and an 8192-byte buffer. I still need to confirm what d1 did, so that the copy behaves the same as before. With overwrite false, copyTo throws if vorlage.jpg already exists. The catch then turns that into a null template, and the picture is still decoded. This path is also worth checking on its own.

Other code has to move with this. CanvasOps now lives in app.camera.overlay, and the template loader there has a different name. So every caller of the old app.media import needs a look, not just this file. The sibling loaders need the same treatment. SessionListLoader needs create and invoke, and Intrinsics.d becomes checkNotNullExpressionValue. SaveSessionJob still calls d. GuidePdfExport still uses k2.i_2, r2.e_2, j and l, its font load goes through w1.g_2, and its Ref holders are s2.q_2, s2.s_2 and s2.p_2. The mixing of scope and continuation in invoke must be fixed the same way in each of them.

A test should launch SessionImageLoader on a session whose image copies fine. It should check that the returned Pair holds a non-null template and a bitmap bounded by 1600. A second case should make the copy or the template load fail, and check that the template is null while the picture is still returned. For the other loaders, a test should check that invoke passes the scope and continuation to create in the right order, so that each resumes with Unit.